The image selection adapter passes Glide its placeholder as a raw integer resource ID, explained only by a comment. That literal breaks silently whenever resource IDs are regenerated, so the grid could show the wrong drawable or crash. It should refer to the placeholder drawable by name.

In onBindViewHolder, ImageSelectAdapter loads each file's path with Glide using centerCropTransform and a placeholder. That placeholder is the literal 2131231109, and a comment says it is the placeholder drawable. Resource IDs are generated at build time and are not stable across builds. Any change to the resources can shift that number to a different drawable or to nothing valid. The fix is to pass R.drawable.place_holder_collage so the compiler resolves it. The comment then becomes unnecessary. I'm assuming that name matches the drawable the number meant; I should confirm the resource exists and looks right.

Nothing else in the binding changes. The load call, the transform, the target view, and the selection-visibility branches stay the same. The other files in this cleanup swap magic constants for named ones the same way. There is no new behaviour to test, so a quick build and a look at the grid while images load will do. I should also check that R is already imported or resolvable in this package.